Database calls in the launcher go through several near-duplicate wrapper helpers, each under a different name (DbHelpers, DbRunner, QueryRunner, DatabaseCalls, DbQueries) but all running a blocking Room operation with the same read-only and transaction flags. In the data-cleanup and saves-lookup code this adds an extra layer that hides what actually runs, and the call style varies from file to file. Route these calls straight through Room's own blocking helper so that database access looks the same everywhere. Behaviour must not change: the same flags, retention windows, results and error handling.

Today the cleanup branch of VotingDataQuery calls DbHelpers.execute six times. Device rows older than 31,536,000,000 ms (365 days) go first, then saves older than 7,776,000,000 ms (90 days). After that come the custom icon, activity and usage entries older than the 457-day activityLimit, plus one ActionDispatcher(24) step on the usage database. Each of these writes passes false, true as its two flags. The other branch reads saves since timestampMillis with true, true and casts the result to List. The bool result is set only after every step succeeds, and an SQLException leaves it null.

My understanding is that DbHelpers.execute, and the similarly shaped helpers in the other classes, probably just forward to Room's blocking perform with the same database, flags and block. If so, each wrapper is only indirection under a name that differs per file. I will call androidx.room.util.DBUtil.performBlocking directly and keep every argument in the same order: the database, the read-only flag, the transaction flag and the task object. I considered keeping one shared wrapper and only renaming it. That would still leave a custom layer between the code and Room, so I prefer to go straight to the library call, which already states its intent.

The arguments, cutoffs and casts stay the same, and so do the try/catch of SQLException and the order of the steps. Earlier cleanup steps therefore still stay applied when a later one fails. One point still needs a look: whether DbQueryTask, NotificationsSinceQuery and ActionDispatcher are the function type that performBlocking expects when called from Java, and whether it declares the same checked behaviour. The same switch is needed in ShortcutPreviewProvider, UserHandleSync, ShortcutSuggestions, ShortcutIconFactory, Presenter, EventQueryLambda and the icon-reset code, each with its own flags kept. Afterwards I should check whether the old helper classes have any callers left, and remove them only if they have none.

A test should pin down what the cleanup deletes. Device rows just past 365 days, saves just past 90 days and entries just past 457 days are removed, and newer rows survive. The result is true when every step succeeds and false when a step throws SQLException. The saves read should still return only the rows since the given timestamp.